Every screen that fetches data through ServiceHandler.makeServiceCall passes a bare 1 as the request method, so a reader can't tell which HTTP method is meant. The calls should say clearly that they are GET requests, without changing what they actually send.

Today, in EditProfile, both the profile update task and the mohalla fetch call makeServiceCall with urlUpdateProfile or urlMohalla and the literal 1. The same bare number appears in the login, payment, thali, mannat, feedback, calendar and logout callers. The number is a magic value: it only means "GET" if you open ServiceHandler and check its method codes. Any other value would silently pick a different branch there. I am replacing each 1 with ServiceHandler.GET so every call names its intent and all callers use the handler's own definition.

This only keeps behaviour the same if GET really has the value the literal had. I believe it does, but I still need to check that in ServiceHandler before relying on it. Because the same literal appears in many classes, I am changing all of them together. Otherwise half the app would still use the bare number.

A test should confirm that these calls still send a GET and that the JSON parsing after each call is unaffected.